GBUIEditText and GBUIBaseEditText are internal, so apps using the kit cannot use them directly or subclass them, even though both are open. Several call sites in and around them also read or assign members in ways their Kotlin declarations do not support, so the code does not build cleanly. I want both classes public, with idiomatic Kotlin accessors, and all callers compiling.

Today GBUIEditText exposes getHintView() and getBaseEditText() as plain functions and forwards to mViewBaseEditText.getHintView(). Once the class is public, these read better as read-only properties, hintView and baseEditText. GBUIBaseEditText gets the same treatment, making hintView a property, and GBUIIndicator's getImageView() and getTextView() become imageView and textView. Kotlin only gives property syntax for getters declared in Java. So the callers that do the opposite have to match what each Kotlin class really declares. GBUIMatEditText reads viewMatEditText.editText and leftIndicator, but GBUIEditText keeps getEditText(), getLeftIndicator() and getRightIndicator() as functions, so those calls become explicit. Assigning indicator.text probably fails because GBUIIndicator offers setText rather than a text property, so setLeftText, setRightText and the indicator attribute parsing should call setText.

The char counter seems to expose maxChar, charCount and isCounterEnabled as properties, so its setter calls become assignments. GBUITextField's focus listener, text and lines accessors need the same alignment. Any external callers of the old getters must move to the new property names. A test should build a GBUIEditText from outside the module, read hintView and baseEditText, and check that setLeftText shows the indicator with its text.